After logging in, a user who follows, or is followed by, more people than fit on one page ends up with only part of those lists cached. Both the following and followers lists should hold everyone once login finishes, however many pages the server returns.

`fetchAllFollowing` builds one request per page, looping while `(i - 1) * mInternalPerPage <= followingCount`. It joins them with `Observable.concat`, which emits each page as its own list. The `doOnNext` consumer clears the cached following and then applies whatever list arrives. So every page wipes out the one before it, and only the last page survives. Followers are built the same way and probably fail the same way. Because of that loop bound, a count that is an exact multiple of the page size also requests one more page, which is probably empty and would clear the cache entirely.

I could make the consumer append instead of clear. But the clear-then-apply step, guarded by `isLoggedInUser`, is what lets a logout or user switch drop stale data cleanly. So I would rather keep that consumer as it is and have both fetchers flatten their pages into a single list, emitted once after the last page arrives. The comment about "the page" then becomes "the list". Separately, upload failure handling calls `printStackTrace` on a possibly null exception after a cancelled transfer, and `getMessage` on a null one after an interrupted wait, and that needs a fallback exception.

For the test, I give bob eleven followings and eleven followers, which is two pages at ten per page. After the main screen appears, I wait until both cached lists hold eleven, treating a `BadLoginException` as not ready yet.